The trip detail screen should show a stored trip's scenes filtered by the filter types the user picks and ordered by their chosen sort. Right now the scene list mapper treats the selected filters as a list of scenes instead of a list of filter types, so the view model cannot hand over what the user selected. The filter and sort choices also need to come through to the screen state as picked. A trip with brake and corner scenes should list exactly the matching scenes in the right order.

The mapper's invoke currently takes `rankings` as a `List<Scene>` and passes it as `filterTypes` to `dataSource.filterAndSortScenes`, so the filters are typed as scenes. The view model's combine transform passes the `sceneFilters` flow straight through as the filter list, and that flow holds `SceneListFilterType` values, so the parameter type is wrong. I'll retype `rankings` as `List<SceneListFilterType>`. I'll route filtering and sorting through a static `filterAndSortScenes` on `TripDetailViewModel`, passing `dataSource`, `trip.scenes`, `rankings` and `sortType`, so the filter logic lives next to the view model that owns the filter state. Calling the data source directly is the other option. I still need to confirm that helper exists and keeps the data source's behaviour. The DecimalFormat mapping with RoundingMode.DOWN stays as it is.

The state construction moves to positional arguments in the order trip, selected scene, speed unit, sorted scenes, sort type, filters. I need to check that this order matches `TripSceneState`'s constructor, because positional arguments don't guard against a swap here. The combine wiring in the view model now uses `FlowKt.combine` and `stateIn`, and its transform class casts the filters to `List`, so it agrees with the new type. A Robolectric test should store a trip with brake and corner scenes, then check that the detail state lists only the filtered scenes in sorted order and carries the selected filters and the speed unit.